The rental form's test class only checks that the form shows the goods name and the chosen quantity. Nothing covers what happens when a user fills in the form and sends it. We want the send path covered end to end. The request the server receives should carry the goods id, the applicant's name, the phone number and the quantity. After sending, the user should land on the rental finish page, which should again show the heading, the goods name and the quantity. Without this, a broken submission or a missing confirmation page could go unnoticed.

Today the rental test class has one test. It starts ShoppingActivity with type Rental, goods id 9602 and data intArrayOf(2). It waits until "Rental Massage Bed" appears and checks for "렌탈상담 신청", the goods name and "수량: 2개". That stops at rendering. The form's send button (binding.textView280), the name and phone inputs, the request to the server and the move to RentalApplyFinishFragment are all untested.

I'll add a second test. It stubs a goods entry with the id overridden to 9612, named "Rental Chair", with rental data of rentMonth 36 and rentPrice 30000. It signs in a user and opens the rental form with quantity 1. The readiness condition matters. Waiting for text alone can race against the fragment wiring its click listener, and the option sheet test has a similar wait that also checks hasOnClickListeners. So I'll idle until the shown fragment is a RentalApplyFragment whose textView280 has a listener. Then I'll fill nameInput and phoneInput, tap send, and idle until the activity has a next started activity queued. I'll use peekNextStartedActivity there so the intent stays available.

For the request, I'll read StubServer.items("shopping/rental") and assert there is exactly one item. I'll compare goodsId, name, tel and qtt as a single list so one failure shows every field. The numbers may come back as any Number type after JSON handling, so I'll convert them with toInt before comparing. This pins the form's field names and shows that the quantity passed in the extras reaches the request.

For the finish page, I won't assert on intent extras. I'll start a new ShoppingActivity from the intent the form launched and wait until its shown fragment is a RentalApplyFinishFragment. That checks that the intent really routes to the finish page, not just that some activity was launched. On that page I'll assert the heading, "Rental Chair" and "수량: 1개", so the finish page is shown to carry the goods and quantity forward. I'll also extend the class doc comment to mention that sending opens the finish page. The test needs new imports: idleUntil, tap, assertEquals and shadowOf.